The shared-preferences file name and its keys are typed as raw string literals in many classes, such as the wallpaper synchronizer, the GCM service, settings, contact and prepaid screens. A single typo would silently read defaults or leave data behind on logout. Every class should refer to one shared definition.

Right now WallpaperSynchronizator opens the preferences with the literal "FLAYERSPREFERENCES" and mode 0. It then writes today's day of month under "FLAYERSPREFERENCES_LAST_UPDATE_DAY". SettingsActivity's logout removes that same key by spelling the literal out again. Nothing links the writer to the remover except that the two strings happen to match. The same pattern repeats for the user id, screen size, message count and password. I'll move the name and keys into one shared class of constants and have every caller use it, including the GCM service, settings, contact and prepaid screens. Mode 0 becomes Context.MODE_PRIVATE, which is the same value but states the intent. The download code reads context.MODE_PRIVATE through an instance, and that becomes a static reference too.

The important edge case is stored data. Each constant's value has to equal the old literal exactly, or existing installs lose their user id and sync day after updating. I still need to check this, especially for keys whose constant names now differ from the strings, like the last-sync day and the balance. A test should cover this: the synchronizer writes the sync day, logout clears it, and values saved under the old strings can still be read.